The speech list screen sorts its videos in three separate places (the two full-list loaders and the category-filtered loader), and each copy of the sort is a long block. It casts the list to a raw List and the lambda to a Comparator, which triggers unchecked warnings and hides type errors. Please tidy these three spots so they read clearly and compile without the raw-type casts. The visible behaviour must not change: higher part numbers still come first, and titles without digits still go last.

Each onChildAdded callback does the same thing. It reads the snapshot into a local Speech, appends it to speechList, then calls Collections.sort. The sort call casts speechList to a raw List and casts the lambda to Comparator<Speech>. Inside the lambda, str1 comes from o2's title and str2 from o1's, both go through extractInt, and the result is start1.compareTo(start2). The comment above the first sort explains the effect: because o2 is read first, the order is descending by the number in the title, so "Part 12" comes before "Part 3", and titles with no digits become 0 and end up last.

The casts are the real problem. They turn the call into an unchecked raw-type invocation, so the compiler stops checking that the list holds Speech objects. The temporaries (v, str1, str2, start1, start2) only add length, and they are copied three times. Casting to raw List suggests speechList was once not typed precisely enough for inference. I still need to confirm that it is declared as a List<Speech>. If it is, Collections.sort(speechList, (o1, o2) -> ...) infers Speech for both parameters with no casts, and getTitle resolves directly.

I'm keeping the fix small. Each sort becomes a single expression: extractInt(String.valueOf(o2.getTitle())).compareTo(extractInt(String.valueOf(o1.getTitle()))). Each add becomes speechList.add(dataSnapshot.getValue(Speech.class)). I could pull the comparator into one shared field or helper, since the three copies are identical. That is a bigger structural change, though, and the immediate goal is to remove the casts and the noise. Once the lambdas are short, sharing them is an easy later step. The one thing I must keep is the operand order, with o2 on the left. Swapping the operands would quietly turn the list ascending and leave the comment wrong. I'm also keeping String.valueOf around getTitle, so a null title still becomes text that extractInt can handle rather than throwing. extractInt itself stays as it is.

Once the explicit Comparator cast is gone, the java.util.Comparator import is unused, so I'll drop it. BigInteger is probably still needed by extractInt's signature, and List and Collections are still used, so those imports stay. The explanatory comment still describes the new expression correctly and can stay. The getSupportActionBar().show(), displayUsers, and pd.dismiss calls around the first two sorts, and the displayUsers call after the third, are untouched.

A test should fix the ordering so the rewrite cannot reverse it. Given titles like "Part 3", "Part 12", and one with no digits, the sorted list should be "Part 12", then "Part 3", then the digit-free title. A case with a null title would confirm it still sorts as 0 and does not crash. Ideally the same expectations run through all three paths, since each holds its own copy of the lambda.